The test suite has no coverage of ads. The menu banner, the interstitial shown when leaving a pack, and the paid pack's count of ads watched are all untested. Tests are wanted that show a banner on the menu but none to premium users, show an interstitial on leaving a pack but not twice in a row, and open a paid pack after ten ads. They should run reliably and not depend on order or on leftover state.

The shared test setup in Screens.installed resets the terms and tutorial flags, the active pack, the locale, the pack player, and MainActivity's static project and audio player. It does not clear the received free and paid pack sets, so a test that grants a pack can leak that grant into the next test. It also leaves the interstitial's last-shown time alone. That time is a shared static on InterstitialAd2, so an ad shown in one test would block the "first leave shows an interstitial" assertion in a later one. I reset receivedPacks and receivedPaidPacks to empty sets and set InterstitialAd2.sharedLastShowTime to 0, and I update the comment so it says a fresh process has shown no interstitial.

The pack-leaving test has to wait for the pack's file to come from the server, and the paid-pack test waits for the catalogue to load. Ten seconds is probably tight for that. So I raise waitFor from 100 to 300 rounds of roughly 100 ms each, making the limit 30 s, and fix its doc comment to match. Keeping the polling loop and only allowing more rounds means tests that finish early still finish early. The tests should pin down these three things: the banner is a visible BannerView and is absent or hidden once the user is subscribed, AdActivity starts after the first leave but not the second, and adCount steps from 0 up to 10 before the paid pack opens.